The content singletons in this package are read inconsistently. Some use a lowercase `instance` field, some use `INSTANCE`, and several composable-lambda contents (for example `SetupSessionText`) are now exposed through generated top-level getters rather than as singleton objects. The key holders need to read each one the way it is now exposed, so that the package compiles and every key still wraps the same content.

The static initializer in `LayoutKeys` builds four `s1.q_2` wrappers. It currently reads `TooltipIcon.instance`, `SignalBarImageContent.INSTANCE`, `SetupSessionText.INSTANCE` and `TelviLiaReadyTextContent.Instance`. `TooltipIcon` and `TelviLiaReadyTextContent` use nonstandard field spellings, and those need to become `INSTANCE`, the same as in `ErrorRoutes`, `FeatureKeys`, `DigestState` and `MotionKeys`. `SetupSessionText` no longer works as a typed singleton. It is reached through `SetupSessionTextKt.getSetupSessionText()`, which returns a plain object, so the local variable becomes `Object`. This follows `DefaultKeys`, `KeyRegistryV` and the `KeyRegistry*` files that make the same move.

I keep the `false` flag and each hash (-807351043, -623556027, 51833093, 237398425), because those values identify the keys. I also keep the initializer order. Other holders such as `KeyRegistryV` rely on their initializers running in source order.

What I still need to confirm is that the getter returns an object `s1.q_2` accepts when it is typed as `Object`. A test should load `LayoutKeys` and check that all four keys are non-null and wrap the expected contents.